The date range picker screen has fallen out of step with the shared pieces it is built on. The reusable labelled input layout used for its "from" and "to" fields now exposes its title and input views under different, more generic names. The toolbar's way of turning on the help menu with a callback has also changed. As it stands the picker no longer builds against them. The screen should build again and behave exactly as before: same hints, dialog-only date entry, validation, help action and result reporting.

Right now the picker reaches into two included layouts, `fromDateLayout` and `toDateLayout`, through their `label` and `dateField` children. For each one, `setupFromDate` and `setupToDate` hide the label and set a hint string and a grey hint colour on the `SmartEditText`. They also switch off the cursor and focus so the keyboard never opens. Clicks are routed through `RxViewUtil.click` into `disposables`, which opens the date dialog, and errors go to `CrashlyticsLogger::logException`. `validateFromDate` and `validateToDate` read the opposite field's text and call `AppUtils.compareDates` to accept or reject the pair. The code that reports dates to the listener, and `prefillFromDate` and `prefillToDate`, also go through `dateField`. `setupHelpAction` calls `binding.toolbar.setHelpEnabled(true, this::openHelp)`.

The need comes from outside this class. Other controllers that reuse the same kind of labelled-input include are moving to the names `titleText` and `inputField`. The cheque book screen, for example, is moving from `hintLabel` and `leavesInput`. So the shared layout has very probably had its IDs made generic, and the generated binding now carries those names. The toolbar's help method is now `setHelpMenuWithCallback`. Because view binding derives field names from IDs, every `dateField` and `label` access here breaks at compile time, and so does the old toolbar call.

I am choosing a straight rename over the alternatives the code suggests. I could keep old aliases in the layout, or add a small wrapper that looks up the fields by ID, but either would fork the shared component for one screen and undo the point of making its names uniform. The accesses are mechanical and many, so the cleanest fix is to point each one at `inputField` or `titleText` and leave the logic untouched. I will not fold the duplicated `compareDates` calls or the repeated `getEditText().getText().toString()` chains into anything new. Cleaning them up would mix a behaviour-risky refactor into what should be a pure rename.

Some behaviour has to survive exactly. The comment in `setupFromDate` says the from-date hint string is how `updateDateField` tells the two fields apart. So the hint content must still be set from `R.string.from_date_with_hint` and `R.string.to_date_with_hint` on the renamed views, and the rename itself does not touch that. The validation rule still accepts a pair when `compareDates` returns zero or a positive value, and accepting still clears the error on the other field. The listener still receives raw, possibly empty text for cancel and back. Prefill still sets the text before calling setup. I should also check that `setHelpMenuWithCallback` takes the same boolean-plus-callback shape and still shows the help item, not just a renamed method with different defaults.

Beyond this file, anything else that inflates the same include needs the same treatment. That probably includes the cheque book screen, which is already moving. A project-wide search for `.dateField`, `.label` on these includes, and `setHelpEnabled` is worth doing so no caller is left on the old names.

A test should pin down what the rename could quietly break. Tapping either field opens the date dialog and not the keyboard. The titles stay hidden and the right hint shows in each field. A valid from/to pair enables apply and clears both errors, and an invalid pair marks the correct field. The listener gets the raw field contents. The help menu item appears in the toolbar and opens help. A clean compile of all callers of the shared layout is the first check.